The comment list adapter, like other view code in the app, casts every view lookup explicitly, for example (TextView) holder.getView(...). These casts are redundant wherever the lookup method already returns the type the caller assigns to. They clutter the binding code, trigger "redundant cast" lint warnings, and hide the lines that matter. I want these casts dropped throughout the adapter and in the fragments that do the same with findViewById. Nothing visible should change: the same views must get the same text, icons, visibility and click handling.

In convert, NewsCommentAdapter fetches each child view through holder.getView with an R.id_2 identifier and casts it by hand to UImageView, TextView or ImageView before using it. The avatar, name, praise icon and count, content, date, reply and delete views all follow this pattern. The cast only adds noise if getView on RCViewHolder is a generic method whose return type is inferred from the assignment target. I should check its signature before relying on that, but the idiom is common in these holder classes. findViewById is already generic on current SDKs, which is why the tip-building loop in HomeTuiJianNewsFragment can drop its casts the same way.

I am removing only the casts and leaving the logic alone. The is_praise check that picks ic_zan_p or ic_zan_n stays as it is. So do the user_pname branch for the content text, the type branch for the date and reply labels, and the userId comparison that shows tv_del. Any of these could be reworked as well, but mixing behavioural edits into a typing cleanup would make the change harder to review. With generic inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Safety neither improves nor gets worse.

Every call site has to keep compiling after the change. If getView returns a plain View anywhere, assigning it to TextView without a cast will not build. The compile step is effectively the test here. Beyond that, a quick check of the comment list should confirm that avatars, names, praise icons, counts, reply text and the delete button for one's own comments still render as before. Other files probably need the same treatment, so I will sweep the project for remaining casted findViewById and getView calls and handle them together.